The community tag code uses confusing names. The listener parameter in the eligibility check is called `apiResponse`, the caller's listener fields read as if they were responses, and there are typos and magic numbers. I want clearer names so the prompt-and-tag flow is easier to follow, with no change in behavior.

In `CommunityTagRepository.checkAddTagEligible`, the parameter is typed `ApiResponseListener<ApiResponse>` but named `apiResponse`. It is passed straight to `api.exec`, so a reader can mistake it for a response object. I'll rename it `apiResponseListener`. The method's signature type, request path, `objectType` param and return value stay the same. Since Java parameter names aren't part of the call contract, no caller breaks.

The same cleanup goes across the related files. In the prompt helper, `checkEligibleApiResponse` and `getSubmittedTagsApiResponse` become `checkEligibleListener` and `submittedTagsListener`, and the `joinType == 2` check uses a named invite-only constant. In the fragment, `diabledEditClickListener` is corrected on both the local and the flow layout field, which probably needs updating wherever else that field is referenced. The literal 3 becomes `AddCommunityTagFlowLayout.MAX_TAG_COUNT`. That constant is presumably 3; the tag click handler's limit check still needs a look. Tests should only confirm behavior is unchanged.